The difficulty info dialog clears its window background with a bare literal 0 passed to ColorDrawable, which a reader has to decode through a comment. The intent, a fully transparent window so only the inflated layout draws a background, should be obvious straight from the code.

In DifficultyInfoDialog, the dialog is built with canceled-on-touch-outside enabled. Its window then gets a ColorDrawable of 0. Zero is fully transparent ARGB, so the inflated layout alone paints the visible background. The code works, but the magic number only makes sense because of the comment next to it. A later reader could easily take 0 for black or for "no color set" and change it.

I'll use the framework's named constant Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color and rewording the comment to describe the intent rather than explain the literal. Rendering does not change, so there is no edge case to handle. A test, if one exists, could check that the window's background drawable is a ColorDrawable whose color is transparent.